In the doctor list, the "more" footer misbehaves in two cases. In the tabbed list, if I tap "more" in one tab and open another tab before the next page arrives, the extra doctors are added to the wrong tab, and that tab's footer state gets mixed up. On both the tabbed and the plain list, a next-page request that fails, for example when offline, crashes the screen or loses the doctors already shown. A next page should always land in the tab that asked for it. A failed page should leave every list exactly as it was. Tests should pin both cases down.

In `DoctorListTestActivity`, `GetDoctorsDataListTask` appends a next page to `doctorsDataListMap.get(tagCur)`. It also records the "no more footer" flag under `tagCur`. But `tagCur` follows the selected tab, so it moves as soon as the user opens another tab. If the task runs after that, the new rows and the footer flag go to the wrong tab. `foot_click_flag` and `progressBarFoot` are activity-wide too. Another tab's first load can see the flag set and treat its own load as an append, and the spinners shown and hidden may not belong to the task's own tab.

The task already knows its own tab through `parent_department_id`, the same key its first page is stored under. So the append, the footer flag and the list lookup should all use that key. The task should also take its own copy of `foot_click_flag` when it is built. The spinners should be found inside the task's own list and footer views. I prefer this to cancelling pending tasks on a tab switch, because the user did ask for that page and should keep it.

For the failure case, `JsonUtils.parseDoctorsDataListFromJson` probably returns null, or an object without data, when the request fails. The append path then calls `getData()` on it and crashes. In both activities the append should return the list it already had when the parse gives nothing. In `DoctorListActivity`, the first-page path calls `removeFooterView` from background work. It should only set `noFootViewFlag`, as the append path does, and leave the view change to the main thread.

The tests need to control when background work runs. I'll add a `paused()` helper to `AppTestBase`. It installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the tasks stay queued until the test calls `runAll`. In this test file, a `tabs` helper builds the tabbed activity. The tabs come from child departments in the database, so it first syncs departments the way the launch does: it fetches `URL_DEPARTMENT` with `last_update=0` and stores the result through `DBService`. An `offline` helper runs the held tasks with `http.proxyPort` pointed at a port that was just opened and closed. The tests probably reach the servers through that proxy, so this makes each request fail. It restores the property afterwards, even if a task throws.

The first test opens department "4". It clicks row 10 of the first tab, which is the footer, then opens tab index 3 while the append is still held, and only then runs the tasks. The first tab's adapter count must reach 13. The newly opened tab must show 3 doctors without footers, meaning the page did not leak into it. The first tab's count is read through `waitFor` because that list updates asynchronously.

The second test holds a next-page click on both a plain list and a tab. It runs them offline and then lets the main looper settle with `StartApp.run(100)`. Both adapters must still report 11, the first page plus its footer. That covers the null parse and shows the footer survives a failure.